Our selection trees still build fields through the unclear `f_2` symbol from the Apollo api package. Field construction should read clearly and consistently as a compiled field across every selections object, including EventStatisticsNorbeDexSelections, so these trees are easier to read and maintain.

Right now `eventStatisticsNorbeDexSelections` imports `f_2` from `com.apollographql.apollo3.api` and calls it to build its `__typename` field. It passes the name, a scalar field type from `ObjectTypeBuilder.scalarFieldType`, then `null` and further arguments. The name `f_2` says nothing about what it builds, and the neighbouring selections objects use it the same way. I'll switch this call to Apollo's `CompiledField` and update the import to match. The arguments stay in the same order, and the `Selection` and `InlineFragment` aliases stay as they are.

This only works if `CompiledField` takes the same positional arguments that `f_2` did. I still need to confirm that against the Apollo version we pin. Every other selections object has to change at the same time. That includes the files that call the fully qualified `com.apollographql.apollo3.api.f_2`, the casino subscription objects among them. If `f_2` is dropped in one place but still used in another, the build breaks. After the change, a search should find no `f_2` left. A test should compare the built selection lists, field names and types, with what they were before.